The Compose content classes in this module do not line up with the real Kotlin and Compose APIs. The graph pager content claims to be a `ComposableFunction4`. It reads `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, and it stores the node constructor and key-hash setter as `ResultSupplier` and `SuspendFunction2`. None of these match what Compose expects from a lambda body or what the companion accessors return. The class should implement the standard Kotlin function interface for its arity, use the real companion objects, and hold values under the standard function types. That way it matches the other content classes and builds and runs against the actual libraries.

Right now GraphPagerContent is a pager page body. It traces, builds a top/start column measure policy, materializes a modifier, and sets up a ComposeUiNode through the composer. It only writes the composite key hash on insert or when the hash changes. The logic is fine, but the types around it are wrong. The class implements `ComposableFunction4`, which Compose will not treat as a four-argument lambda. The companions it uses, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, are unclear names and not the companions that the `Modifier.Companion` and `ComposeUiNode.Companion` declarations refer to. The local holding `getConstructor()` is typed `ResultSupplier`, and the result of `setNodeParams` is typed `SuspendFunction2`. A node constructor is a plain no-arg function and the setter is a plain two-arg function, so neither is a supplier or a suspend function.

The fix is to use the standard Kotlin types. The class implements `kotlin.jvm.functions.Function4`. The constructor local becomes `Function0`, and the setter local becomes `Function2`. Each companion reference drops the `_2` suffix. One alternative is to keep the custom interfaces and bridge them with adapters. That would still leave a type that Compose's runtime does not invoke, and it would add wrapping for no gain. The sibling classes, ListOptionsSheetContent, ProductRowContent2 and BottomSheetHeaderLambda, are moving to Function0/2/3/4 in the same way, so I keep to that pattern.

Nothing in the body changes behaviour. The trace key, the applier check, the `useNode` path and the key-hash comparison through `Intrinsics.areEqual` stay the same, and only declared types and references change. I need to confirm that the `invoke` method's signature still satisfies `Function4` once the interface changes. Callers that construct GraphPagerContent and hand it to the pager probably expect a `Function4` already. I should also check `CommonUtils2.setNodeParams` to see whether its declared return type agrees with `Function2`, since a mismatch there would surface as a compile error.

For tests, a compose UI test that shows the pager should check three things: page 0 renders the monthly graph, page 1 renders the yearly graph, and other pages render nothing. Recomposing with an unchanged key should not fail. The most important check is that the project compiles against the real Compose and Kotlin stdlib types.